The layout code in the settings components declares its Row measure policies with an unclear internal type name instead of the public Compose layout type that the value really is. This is confusing to read and ties the code to an unstable internal name. The same pattern appears across the other screen components. Every Row, Column and Box measure-policy local should be typed as the public Compose MeasurePolicy, and runtime behaviour must not change.

In three places in this file, a Row is set up the same way. The code picks an arrangement (SpaceBetween in two places, a spaced arrangement in the third) and a vertical alignment of CenterVertically. It then calls T_2.a to get the measure policy and stores the result in a local typed as w0.F_2. That name says nothing about what the value is. The value is a measure policy that is handed to the layout node. The right type is the public androidx.compose.ui.layout.MeasurePolicy, and this file does not import it yet.

The smallest fix is to add that import and change the declared type of each of these locals. The calls to T_2.a, the composer.U group keys, and the hash and local-map reads that follow all stay exactly as they are. I am only changing the static type, not the logic. Rewriting the layouts with higher-level Row or Column calls would also remove the odd type, but it could change group keys and recomposition behaviour, and that is not the goal. The one real risk is the return type of T_2.a. This only compiles if it is assignable to MeasurePolicy, which probably holds because the same rename is made in the other files. I still need to check where the local is used afterwards, so that nothing relies on a member specific to w0.F_2.

The same rename is needed at every Row, Column and Box setup across the other component files, including those that call y.r_2.a and y.n_2.c. A clean build is the main check. An existing UI or screenshot test of the settings rows should show that layout is unchanged.